Across the app, every network call builds its own Volley request queue, so each adapter, activity and fragment creates a new queue with its own cache and worker threads every time it fires a request. That wastes resources and can exhaust threads. All requests should share one app-wide queue.

In this coach-list adapter, the request method builds a StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. Every call creates a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated scrolling or taps pile up threads and disk-cache instances. The same pattern appears in the other adapters, in TermsAndConditions and in SocialFeedsFragment. I'll get the queue from the application singleton instead, through MyApplication.getInstance().getmRequestQueue(), and drop the Volley import. I'm not switching to a per-adapter field, because that would still leave one queue per adapter.

What I still need to check is that getmRequestQueue creates its queue lazily from the application context and never returns null before the Application's onCreate has run. Because the queue is now shared, the cache removal that follows add() touches the shared cache. That is fine, since it only removes this one URL. A test should confirm that repeated calls get back the same queue instance and that the request is still sent.